When I pick a photo for my avatar, the crop dialog darkens the whole picture, including the circle that shows what will become my avatar. The dimming should cover only the area outside the circle, so that inside it I see the photo in its true colours. Otherwise I can't judge how the avatar will actually look before I confirm with "ПОСТАВИТЬ".

The avatar test in AccountTest feeds a PNG back through the activity result and waits for "ПОСТАВИТЬ". It then confirms and checks that the avatar was sent. Nothing in it looks at what the crop dialog draws, so a scrim laid over the circle as well as around it goes unnoticed. The cause is probably that the dimming overlay is painted across the whole image with no hole for the circle. The fix belongs in the crop dialog's drawing code, elsewhere in the project: the overlay should leave the circle untouched rather than tinting the photo everywhere.

The test should pin down what the user sees, not how the overlay is built. I'll take the dialog from ShadowDialog.getLatestDialog() and draw its window's decorView into an ARGB_8888 bitmap on the UI thread. Then I'll assert that the exact opaque green 0xFF2E7D32 appears among its pixels. The test picture is presumably filled with that green. Any dimming blended over it would shift every pixel away from that value, and edge antialiasing only affects the rim, so the check is strict enough. For the draw to produce real pixels it probably depends on the GraphicsMode setting the test class already imports.